If I tap "Select World" (or "download now") on the landing screen and then flip to another world before the download finishes, the data lands under the wrong world. The new world gets stored as downloaded with the old world's levels, can end up unlocked, and the world screen opens the wrong one. Downloads should always belong to the world that was showing when I started them, whatever I browse to meanwhile. Also, a failed download should show one error rather than two, and the landing screen's download prompt should match the shown world from the start.

In `downloadCurrentWorld`, the completion listener reads `currentWorld` each time it needs the world. That happens long after the tap, when the task completes. It uses it for `levelDataKey`, `levelContentKey`, `worldDataKey`, the saved `World` object, the unlock flags and `viewModel.setWorldIndex`. The field changes whenever the user presses next or previous. So picking world 10, starting the download and stepping back to world 9 writes world 10's levels under world 9's keys, may unlock world 9, and navigates to world 9. Reading the field late is the whole bug.

The fix is to copy `currentWorld` into a local at the start of the function and use that local everywhere, including the `getAppDataTask` call. That way the request and every key agree. I considered blocking the next/previous buttons while loading, but that only covers those two buttons and still leaves the listener reading mutable state. A captured value covers every path. `setDownloadText(view)` stays as it is. It describes whatever world is on screen now, which is correct after browsing away.

While in this listener I also want to fix the else branch. It currently fires for any result that isn't a successful, non-empty one, so a failed task shows the "Received corrupt data" toast. The failure listener attached after it also runs. I'll make that branch require `task.isSuccessful`, so it only handles the empty-result case and leaves failures to the failure listener. Separately, the download prompt isn't set when the view is first built, only after a world change or download. Calling `setDownloadText(view)` next to `setSizeText()` during setup makes it right from the start.

For a test, I'd start on an unlocked world 9 (shown as "World 10"), tap select without letting the task finish, then press previous. After the task completes, I'd check three things: `world_9_data` exists, `world_8_data` is still null, and the screen shows "World 10\n14 x 14". The existing corrupt-data toast check should still pass, since the empty-result path is unchanged.